On the all-results screen, picking a month in the month picker loads that month's results, but the back and next arrows still step from the month that was shown before. Also, when the results request fails or the answer cannot be read, the spinner keeps turning and no message appears. The arrows should move from the picked month, and a failed load should show the no-network message.

In ViewAllResultActivity the picker callback calls callAPI with selectedMonth+1 and selectedYear, but it never updates `today`, the calendar the arrow handlers change in place. So after a pick the arrows still follow the old month. I'll have the callback set `today` to the picked year and month, day 1, and then call updateLabel, which probably both redraws the label and requests that month. That keeps a single path instead of two that can drift apart. Because `today` then holds whichever month is shown, the picker's max year and month can no longer come from it, or picking an earlier month would cap the picker there. They should come from a fresh Calendar.getInstance().

getResultList hides the list and status and shows the progress bar. Neither the catch block in onResponse nor onFailure restores them. In both paths I'll hide the list and the progress bar, show txtStatus, and set it to alert_no_network. The tests should check that after a pick, imgNext is visible and a click requests the following month. They should also check that both a server 500 and an unparseable body end with the progress bar gone and the message visible, and that the bar shows again while a retry from an arrow is loading.